On the TV grid screens, the horizontal menu row and the cast-and-crew row render as empty widgets. No sort, search, quick filter, menu, filter or divider entries appear in the menu row, and no cast members appear in the cast-and-crew row. These rows should show their real items again: the menu controls users rely on to navigate and filter, and the cast list with each person's photo. A photo that fails to load should fall back to the default placeholder and be cropped to fill its slot.

In GridGraph, horizontalMenuWidget currently returns a PlainCompositeWidget built over an empty list, and castAndCrewItemWidget returns a TvCompositeWidgetD over an empty list. Each has a comment saying its module's binders are parked in not-in-build.txt. Nothing in the graph builds those binders, so both rows come up blank. Other entries, such as the asset info widget, already go through their module. They run the module's provider and pass in its binders.

I'll follow that same pattern. For the menu, I run HorizontalMenuModule and pass the sort, search, quick filter, menu, filter and divider item binders into provideHorizontalMenuRowGroup. For cast and crew, I run CastAndCrewModule and pass the item binder and the empty-state binder into provideCastAndCrewRowGroup. Using the modules' own row-group providers keeps the wiring consistent with the asset info row. It also avoids hand-building composite widgets in the graph. Since neither module takes arguments here, there is no data dependency to thread through, unlike asset info. Both modules need importing from app.binders.di.

Enabling the cast binders brings in CastAndCrewGridPresenter. Its Glide chain uses the calls k and c, whose meaning is unclear. I'll replace them with error(placeholder_default) and centerCrop(). The presenter also loads into an image view, so CastAndCrewGridItemBinding needs an image field looked up by cast_and_crew_image. A test should check that both widgets now hold their module's binders in the expected order, that an empty crew list uses the empty-state binder, and that a failed image load shows the placeholder.